The in-app update code checks Play Core results against bare integers: 11 for the downloaded install status, 2 and 3 for update availability, and 0 and 1 for the flexible and immediate update types. Some of these carry comments naming what they mean and some carry none. That makes the update flow hard to read and easy to get wrong, because a reviewer cannot tell whether a flexible or an immediate flow is being requested without knowing the library's internals. The checks should read in terms of the library's own named values, in both the Kotlin activity and the Java success listener, with runtime behavior unchanged.

Right now the activity's InstallStateListener compares state.installStatus() to 11, with only a trailing comment saying it means DOWNLOADED. The resume check compares updateAvailability() to 3 and then calls startUpdateFlowForResult with a literal 1, which a comment says is IMMEDIATE. The two onActivityResult retry paths compare availability to 2 and pass 0 or 1 both to isUpdateTypeAllowed and to the flow start. The Java AppUpdateCompleteListener does the same with 2, 1 and 0, and has no comments at all. Each literal is fine at runtime, but the meaning lives only in comments or in the reader's memory of the Play Core API.

The underlying problem is that Play Core already publishes these values as int constants: AppUpdateType, InstallStatus and UpdateAvailability in the install.model package. The code simply never imports them. Once those classes are imported, every magic number can be replaced by its symbolic name, and the compiled comparisons stay the same. The existing comments already tie 11 to DOWNLOADED, 0 to FLEXIBLE and 1 to IMMEDIATE. For availability, 2 is UPDATE_AVAILABLE and 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS in the library, and that matches how the code uses them. The 3 appears in the resume path that restarts an update already underway. The 2 appears in the paths that start a fresh one.

I could instead define local constants in the activity's companion object, next to FLEXIBLE_REQUEST_CODE_START_UPDATE, and keep the comments. That would duplicate values the library owns and could drift if a reader trusted the local copy. Using the library constants directly keeps one source of truth and lets the comments go, since the names now say the same thing. The Java listener gets the same treatment so both languages read alike. It needs its own imports for AppUpdateType and UpdateAvailability.

This has to be a pure rename at the value level. I must make sure each literal maps to the right constant. In particular, isUpdateTypeAllowed(1) in the Java listener becomes IMMEDIATE and the else branch's 0 becomes FLEXIBLE. The resume path's type argument must stay IMMEDIATE even though it is paired with FLEXIBLE_REQUEST_CODE_START_UPDATE. The Java listener likewise pairs IMMEDIATE with the flexible request code and FLEXIBLE with the immediate one. Those request-code pairings deserve a separate look, but changing them here would alter behavior, so I leave the request codes exactly as they are. The priority threshold of 5 is not a library enum and stays a literal.

Other spots in the project that use Play Core ints, such as any other listener or update helper, probably need the same sweep, and I should search for further calls to installStatus(), updateAvailability() and isUpdateTypeAllowed. The Kotlin file already imports InstallState and InstallStateUpdatedListener from the install package, so the new model imports sit naturally beside them.

A test should pin down that behavior is identical. With a fake update manager, if the project can use one, I would check several cases. A DOWNLOADED state should still trigger the restart dialog. An in-progress developer-triggered update on resume should still start an IMMEDIATE flow. A high-priority available update should start FLEXIBLE or IMMEDIATE with the same request codes as before. A simpler guard is a test asserting that the constants used equal the values the code previously hard-coded, so any library change surfaces loudly.